The "all games played" screen does not do its job. It is not told whose games to load, so the list can come from the wrong user or come up empty. Its list is not built for the paged data the screen collects. Tapping a game no longer reaches the fragment, because the click callback it implements does not match the shared games-played click contract. The screen should list the games played by the user whose id arrives in its navigation arguments, page through them, and open the tapped game. The back button should keep working.

Today `ViewAllGamePlayed` builds a `GamePlayedAdapter`, which is a plain `RecyclerView.Adapter` holding a list. It then starts `collectGamePlayed()` on the view lifecycle scope. It never passes `args.userId` to `gamePlayedViewModel`, so the view model probably loads with no user set. The collection runs through `collectLatest`, which suggests a paged stream that a list adapter cannot take. The fragment also overrides `launchGame(...)`. `GamePlayedClickListener` now declares `onGameClick(gameId, gameName, gameIconUrl, gameUrl)`, and `GamePlayedAdapter` now calls that method instead of `ItemClickListener(position)`. So the old override no longer fits the interface, and taps would not open the game.

The plan is to set `gamePlayedViewModel.userId = args.userId` in `onCreateView` before the collection is launched, so the first load already has the right user. I will swap in `ViewAllGamePlayedAdapter`, a `PagingDataAdapter` that reuses `GamePlayedAdapter.RankViewHolder` and the same row layout. I prefer that to bolting paging onto `GamePlayedAdapter`, because other screens still use that adapter as a list and read its `games` and `clickListener`. The paged adapter returns early on a null item, so placeholder rows are simply not bound. Its click handler captures the bound game directly rather than looking it up by position. I will rename `launchGame` to `onGameClick`; the default `onGameClicked` in the interface forwards to it. I will also replace `ClickRouter` with `DispatchingClickListener`, keeping the same click id of 11 for the back button. The body of the game handler stays as it is: the lobby request is sent only when the network is up, and the observer is attached either way.

A test should check that the view model holds the argument's user id before the first page is requested. It should check that tapping a row calls `onGameClick` with that row's id, name, icon and url, and that the back button still goes back. `collectGamePlayed` probably needs a look to confirm it submits to the new adapter.